The community list screen reaches the image viewer through names that say nothing: a class `n`, a factory `n.a(...)` and a back-press call `b()`. Nobody can tell what the back key does without tracing the library. It also takes `AppConstants` from a package the project is moving away from. The screen should use the image-watcher library's readable, documented API and the current constants location, with the same behaviour as today.

Today the activity keeps an `imageWatcher` field of type `n`. It is created once in `initImageWatcher` via `n.a(activity, new GlideImageLoader())`. The back-key helper returns false when the field is null and otherwise returns `imageWatcher.b()`, so the image viewer gets the first chance to consume a back press. The names are unclear, and other activities (article list, user settings, write-post) use the same helper in the same way. So I am switching all of them together to `ImageWatcherHelper`, `ImageWatcherHelper.with(...)` and `handleBackPressed()`. I am not wrapping the short names in a local adapter, because that would only hide the problem and leave two vocabularies in the codebase. In this file I also point the `AppConstants` import at `app.config.AppConstants`, since the constants probably now live there.

Behaviour must not change. The null guard stays, so a back press before `onCreate` still falls through, and the viewer still closes before the screen does. I still need to check that `handleBackPressed` really returns true only when it consumed the event, and that every remaining `AppConstants` use resolves against the new package. A test should open an image, press back, and confirm that the viewer closes while the activity stays. A second back press should then leave the screen.